The generated-style binding classes under app.ui.binding are inconsistent. ResultsBinding looks up its views through a helper in app.connection, a networking package with no business serving UI code, and calls it by a different method name than the other bindings do. Several bindings also implement or extend the view-binding interface without importing the AndroidX type. All bindings should rely on the standard AndroidX view-binding library for both the interface and the child-view lookup, with no dependency on app.connection. The binding behaviour must stay the same: the same lookup order, the same reported missing id, and the same fields.

ResultsBinding.bind walks a fixed chain of 29 view ids against the root. Fifteen results are kept as fields and fourteen are only checked for presence. Before each lookup, viewId is set to the id about to be tried, so when a lookup returns null, the id reported is the first one that is absent. Every lookup goes through ViewFinder.findView from app.connection. The other bindings I am touching, such as ItemSettingsBinding and RefreshIndicatorBinding, call ViewFinder.findChildViewById on the same class. So the UI layer depends on a connection package, and it does so through two differently named entry points.

The cleaner dependency is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides for this job, and the other bindings are moving to it at the same time. That leaves one lookup path for the whole package. I prefer this to renaming findView to match findChildViewById inside ViewFinder, because that would keep UI code tied to app.connection. Routing everything through a local wrapper would add an indirection nobody needs. The class declares that it implements ViewBinding, but the file has no import from androidx.viewbinding. That name probably resolves to something else or to nothing, which I still need to check. I will import androidx.viewbinding.ViewBinding explicitly here and in the sibling bindings.

The risk is semantic drift between findView and the library call. The library helper searches the children of a ViewGroup root and returns null otherwise. I need to read ViewFinder.findView to confirm it also does not match the root itself, and that it does not throw on a miss. If it behaves differently, a layout whose root carries one of these ids, or a root that is not a ViewGroup, could now fail at the first id instead of succeeding. That is worth knowing before I swap every call.

Everything else in bind stays as it is. The nesting order and the viewId bookkeeping are unchanged, so still only one missing view is reported per call. The casts are also untouched. A view of the wrong type under a checked id still throws ClassCastException rather than the missing-view error, because the cast is applied to whatever the lookup returns and a null cast passes. The final construction is only reached when all 29 lookups succeed, and it should not move.

Beyond this file, every binding that still imports app.connection.ViewFinder has to switch, including ItemSettingsBinding and RefreshIndicatorBinding. The files that extend or implement the interface need the androidx.viewbinding.ViewBinding import, and one of them also needs androidx.databinding.ViewDataBinding. Once no caller of ViewFinder remains in the UI package, it may be possible to drop it, but I still need to check whether anything outside app.ui.binding uses it.

A test should inflate or build a root containing all 29 ids with the right types and assert that bind returns an instance whose fifteen fields are the expected views. It should then remove a single id from the middle of the chain and assert that the reported id is exactly that one, which also shows that later ids were never reached. It should put a wrong view type under a presence-only id and assert that a ClassCastException is raised. Finally, a case with a non-ViewGroup root should pin down what the library helper now returns for it.